The sensor sources do not agree on names when they build measurement evidence. Across the codebase the same timestamp, window start, count and quality fields go under different parameter names. The evidence record should be described one consistent way, so that callers compile against the shared shape and readings from all sensors can be compared and handled alike.

In VibrationSpectrumSource the accelerometer evidence is built with capturedMonotonicNs for the last sample's timestamp and windowStartNs for the first one. The other sources use their own vocabulary for the same fields. The microphone uses providerTimestampNanos and measurementStartNanos, MagSource uses elapsedNs, and WifiScanner uses sourceTimestampNanos and startedAtNanos. MeasurementEvidence is being settled on one set of names: physicalSource, acquiredAtNanos, windowStartNanos, receivedAtNanos, timestampBasis, sampleCount, quality, kind and qualityNote. Named arguments that no longer match will not compile, so every call site has to move to the new names together.

Here I only rename the two timestamp arguments to acquiredAtNanos and windowStartNanos. The values stay frame.last().ts and frame.first().ts, and the stability rule and the GOOD/INVALID choice stay as they are. The positional call in AcScanSource also needs a careful look, because argument order now matters there. It also needs a timestamp basis filled in. A test should check that the vibration evidence still carries the frame's first and last timestamps, sample count and rate under the new fields.